The top-story click listener references its "went scan crazy" subtitle through a per-module resource class, R$string from the activityfeed package. That class no longer matches how resources are built, so the code does not compile. The subtitle should come from the app's generated R resources.

When a top story is clicked, TopStoryClickListener2 builds an Intent for ActivitiesActivity, passes the activity item ids, and sets the "subtitle" extra from getString(R$string.went_scan_crazy), with R$string imported from com.soltator.activityfeed. The R$string form with its dollar-sign name is unusual and does not match the generated R class that the rest of the app probably uses. The string lookup therefore fails to resolve. The fix is to import soltator.web.app.R and reference R.string.went_scan_crazy. I'm not adding a local constant or hardcoding the text, because that would break localization.

Other classes that import activityfeed.R$string probably need the same switch, and I still need to check that went_scan_crazy exists in the app's strings resources. Nothing else in the listener changes. A check should confirm the file compiles and that clicking a top story starts ActivitiesActivity with the expected subtitle extra.